Calling stopAutoShow on AutoShowPager cancels only the current task. The Timer created by autoShow, and its background thread, keep living after the pager stops. The timer's thread should end when auto-showing stops, so that it is not leaked. Calling autoShow again should still restart the slideshow.

Right now autoShow lazily creates a Timer when the timer field is null, cancels any earlier task and schedules a new one. stopAutoShow only cancels the task, so the Timer's thread stays alive indefinitely. A Timer can also be supplied from outside, probably through a constructor or setter that I still need to check. I shouldn't cancel that one, because cancelling a Timer I don't own could break other users of it. So I'll record with a flag whether autoShow created the timer. In stopAutoShow, if the flag is set, I cancel the timer, null the field and clear the flag. The next autoShow then sees null and builds a fresh Timer, which matters because a cancelled Timer rejects new schedules.

There are edge cases to handle. If stopAutoShow runs before any autoShow, task is null and ownTimer is false, so it does nothing. Calling stop twice does nothing the second time. A test should check that autoShow after stopAutoShow schedules again without an exception. It should also check that an externally provided timer is still usable after stop.